Rotating the screen on the fifty-fruits pager while its sounds are still loading causes trouble. The old activity's background sound loading keeps running after that activity is destroyed, even though the arrays and sound pool it uses have been cleared. The sound pool is also never released. After a rotation, the recreated screen should show its own pager on the expected page and play its sounds normally. Nothing from the destroyed instance should run on or leak.

Right now `onCreate` starts `new LoadSounds().execute()` and keeps no reference to it. `doInBackground` loops from index 1 up to `fiftyFruitsImagesArray.length - 1`, exclusive, and loads each of those resources into `soundPool`. Meanwhile `onDestroy` sets `fiftyFruitsImagesArray` and `soundPool` to null without stopping the task. On a configuration change the old task keeps iterating. The loop condition reads the nulled array outside the try block, so it can throw a NullPointerException off the background thread. Also, `soundPool` is nulled without `release()`, so the native pool probably lingers. The fix is to hold the task in a field and cancel it in `onDestroy` before the fields are cleared. The loop should check `isCancelled()` each pass and bound itself with `len` rather than the array reference. Then `soundPool.release()` runs before the field is nulled.

I use `cancel(false)` rather than interrupting the thread. A `SoundPool.load` call caught mid-way by an interrupt is probably worse than letting one iteration finish and stop at the next check. A load that is already in flight when the pool is released or nulled fails inside the existing try/catch and is only logged. I also publish progress after each load. Whether the task's `onProgressUpdate` does anything with it still needs a look. The test should pause the background executor and recreate the activity through its controller before the sounds finish. Then it lets the loading run and asserts two things: the new activity's pager is on item 1, and apple was played through the new activity's `soundPool`.